FileItem2 stores cloud file and folder data in fields whose names don't match what they hold. For example, title holds a folder path and size holds a folder id. That makes the Vdisk and OneDrive code hard to read and easy to break. Each field should hold what its name says.

In VdiskApi, requestFileList passes folder.getTitle() to getDirectory as the directory path. The paging code passes folder.getSize() to fetchListJson as the folder identifier. VdiskCloudService fills these the same way: it sets the title to the root or category path and the size to the list's parent id. OneDriveCloud does the same kind of thing, keeping a folder name in hash and a path in owner. FileItem2 is getting properly named fields such as filePath and folderId. The old icon, owner, hash, ownerName and sharedFlag fields go away, so every caller has to move over at once.

I'll change the two reads in VdiskApi to getFilePath() and getFolderId(). Each one has to match its writer in VdiskCloudService, or the directory fetch gets a null path. A null getParentId() still leaves folderId null, the same as the old size did. Other callers of FileItem2 probably need checking too. A test should build a folder with a file path and folder id and assert that both reach getDirectory and fetchListJson.